In the Emby connect job, the field that holds the login result is called serverNameState. A null value means success, and anything else is a failure. The name is misleading, so it is easy to misread the success check. It should be named for what it actually holds.

ConnectJob calls viewModel.emby.login with the server URL, username and password, and stores the result in serverNameState. It then clears isConnectingState. If serverNameState is null, it refreshes Emby, sets the "Gekoppeld met Emby." message and calls onConnected. The comments already say a null result means success and that a success clears any earlier value. So the state carries the failure text, not a server name, and the current name suggests the opposite. Renaming the constructor parameter to errorState, along with its two uses, makes the null-means-success check read correctly. The behaviour stays the same. That includes the order: the value is stored first, then the connecting flag clears, then the success steps run.

The call sites that construct ConnectJob pass arguments by position, so they probably need no edit, but they should be checked to confirm the fifth argument really is the error state. The other loaders in this area are being renamed the same way. A test should check two cases. A failed login leaves a non-null error and clears isConnectingState. A successful login sets the error to null and calls onConnected.